When the server answers a country-list request with an error status, the progress dialog stays on screen indefinitely, and the order summary appears stuck. The dialog should close whenever a response arrives, successful or not. This matches other book and order screens that show the same problem.

Right now `CountryCallback.onResponse` reads `activity.progressHelper` and calls `progressHelper.dialog.dismiss()` only inside the `response.isSuccessful()` branch. Any non-2xx reply, such as a 503, skips that branch entirely, so nothing closes the dialog. The fix is to move the lookup, the null check that does `throw null`, and the dismiss wrapped in try/catch so they run at the very top of `onResponse`, before the success check. Everything after that, the body handling and the list rebuild with "Select" at index 0, stays as it is.

I considered adding separate dismiss calls to an else path. Dismissing once, up front, is simpler and covers every response. The same pattern exists in `MyBooksCallback`, `PromoCodeCallback2`, `BookDetailsCallback`, `BooksCategoryCallback` and `StatesCallback`, so they all move together. `onFailure` probably still needs a look. A test should make the server answer 503, enqueue a `CountryCallback` with the progress showing, and check that the dialog is dismissed.